The song-selection screen still relies on a font constant and a display-refresh call that the rest of the menus no longer use. The screen should draw its header with the same small font as the other menus and hand over to the game view correctly once a song starts.

Right now SongSelectScreen's render path sets Constants.menuFont before drawing the "Chon nhac" header and the bar image. Its start path builds the dancers, sets a new DanceGame through ScreenNavigator, and then calls Midlet.refreshDisplay(). Other screens like DanceMenu, SplashScreen, CarouselMenu and DanceMenuScreen are moving from menuFont to Constants.smallFont, and from messageFont to mediumFont where it applies. Leaving this screen on the old names would make it inconsistent with the rest, or break the build if those names go away.

So I switch the header font to Constants.smallFont and replace the refresh call with Midlet.showGame(). That call probably switches the display over to the game canvas after setScreen, and I still need to check that it exists on Midlet. A test should confirm that the header renders in the small font and that choosing a song lands in DanceGame on screen. The surrounding try/catch still just prints the stack trace.